Several widget subclasses declare private init methods that share a name with an init method in their superclass. HsCheckImageView's initEffect is one example. Readers mistake these for overrides, and comments exist only to explain the clash. Each private init should have a name that says what it sets up, so that the code reads clearly with no explanatory comment.

HsCheckImageView's constructor calls super, which runs HsAlphaImageView's own initEffect, according to the comment on the constructor. It then calls a private initEffect of its own, which reads the HsUiCheckableDrawable attributes such as the normal drawable. Private methods are not overridden, so the behaviour is correct. The shared name is still misleading, though, and the Javadoc exists only to head off that confusion. Renaming the private method to initCheckable says what it does, and the comment can then be deleted. Keeping the name and improving the comment would leave the trap in place.

The same pattern shows up elsewhere and gets the same cleanup. HsProgressButton and HsRoundButton both shadow initAlpha. WrapperLayout gets related tidying: inflate2 becomes inflate, and -1 becomes MATCH_PARENT. Callers of inflate2 still need checking. No behaviour changes, so a test only needs to confirm that the checkable drawables still load from attributes.